This lambda file still compiles only because it opts into Compose's internal API and suppresses invisible-reference and invisible-member errors. It reaches into runtime and UI internals such as node updaters, modifier materialization and composer group calls, so any toolchain or library update can break it, and it no longer matches the neighbouring UI files. The file should use the project's own composer, layout, text, icon, colour and theme types like the rest of the UI layer, with the suppressions gone and the four composables behaving exactly as they do now.

ComposeContentLambda dispatches on kind. Kind 0 lays out a row with a lowercase generate label and, when a count is present, an icon plus a count text prefixed with "~" if enabled is set. Kind 1 picks a video or image history-details view model from the route's isVideoPreview flag and passes it to ImageGeneratorRoot. Kind 2 remembers a draw lambda and applies it as a draw-with-content modifier. The last kind renders a filter option with cached default colours and a remembered click closure. All of this currently goes through androidx Composer, Updater, ComposeUiNode, materialize and MaterialThemeKt, which is why the file needs the InternalComposeApi opt-in and the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions.

The need is to drop those file-level annotations and the androidx imports and express the same calls through the project's wrappers: u1.o_2 for the composer, f2_2 and k2_2 for row policy and sizing, ga_2 for text, k1_2 for icons, xa_2 and wa_2 for typography, w_2 and v_2 for the colour scheme, s_2 for colour helpers, and p_2 for the node-setter calls. Several of these names are unclear, so I have to map each call by what it does, not by its name. startReplaceGroup becomes c0, endReplaceGroup becomes r(false), endNode becomes r(true), skipToGroupEnd becomes W, rememberedValue becomes O, updateRememberedValue becomes n0, and Composer.Empty becomes u1.k.a.

I could leave the file as it is and only update the imports, since the other lowered helpers are still available, but the suppressions would stay and the file would keep depending on internal signatures. The files changing alongside this one drop the same annotations, so moving all the way to the wrapper types keeps the UI layer uniform.

Argument order is the main risk. shouldExecute took the condition first and the bit second, and T takes the bit first, so I have to swap them in both places. The icon call takes its flags and defaults first, the size modifier fourth and the painter last. The text call now takes two fewer nulls before the style, but the trailing 0, 0, 131070 stays, and I should check that the default mask still lines up with the new parameter list. The changed checks need the typed variants: f for the colour, e for the option ordinal, h for enabled, and g for objects. Primary is read straight from the scheme's field, Color.Unspecified becomes s_2.h, and the 0.38-alpha copies go through s_2.b with the alpha passed first.

Some behaviour has to stay exactly as it is. The lowercase(Locale.ROOT) call and its comment remain. Both count branches still open distinct groups before the shared r(false), so the groups stay balanced. Both view-model branches keep their own keys, and every changed check still uses `or` so none is short-circuited. The click closure still rebuilds when onSelect changes or the option bits read 4. The cached defaults still go into scheme.i0 only when the field is null.

A test should check that the label renders lowercase with the root locale, and that the count text gets the "~" prefix only when enabled is set. It should confirm that recomposing with and without a count keeps the groups balanced. It should check that toggling isVideoPreview yields the matching view model type, and that changing the filter option rebuilds the click closure so the current option is selected.